The daily goal dialog's click handler no longer fits the current daily goal model, repository and presenter, so picking a goal from the dialog is broken. Picking a goal should work as it did before. A goal that is already chosen only dismisses the dialog. A new choice is marked as chosen, and its points are sent as the "daily_goal" setting through the repository. The subscription is kept on the presenter as its pending request. The dismiss-only and no-view paths must behave exactly as they do now.

Right now the listener reads and writes `chosen` and reads `points` directly on `DailyGoalModel`. It calls `repository.updateSettings(hashMap, null, null)` and assigns the result of `subscribe(...)` straight to `homePresenter.pendingObserver`. The model now probably exposes its state only through `isChosen()`, `setChosen()` and `getPoints()`. The repository call that carries this settings map appears to be `sendMarketingData` with the same three-argument shape. I still need to check that it posts the same payload. The pending field on the presenter is probably typed as `LambdaObserver` rather than `Disposable`.

For the field I cast the subscribe result to `LambdaObserver` rather than retyping `pendingObserver`. The field belongs to the presenter, and other code may depend on its type. In RxJava 2, subscribe with two consumers probably returns a `LambdaObserver` underneath, so the cast should hold. Still, it relies on an internal class and is worth a comment or a later cleanup. The chain itself stays as it is. `DailyGoalUpdater` runs in `doOnNext`, then comes the `TaskDispatcher` flatMap with code 6, then the main thread, with `StreakCounterUpdater` and `SyncErrorHandler` as callbacks. All three callbacks still receive the old goal and the new points.

The three callback classes need the same kind of alignment. That covers the view methods `showPrompt`, `showStreak` and `onMessage`, `HttpException.code()`, and the repository's `getPointsForDate`, `daoProvider` and `weekdayFormatter`.

A test should pin down several things. Choosing an unchosen goal sets it as chosen. It sends a map whose "daily_goal" value is the points as a string, and it leaves `pendingObserver` non-null. An already chosen goal sends nothing. A null view sends nothing, though the model is still marked as chosen.